Several persisted settings fields have names that do not match what they hold. The stored route type is called a speed unit, and the distance-unit choice is called a navigation mode. Two others are misnamed as well. This makes route and guidance code misleading to read. The fields should be named for their real meaning, without changing how they behave or how they are saved.

Here `checkPreferences` copies `AppSettings.speedUnit` into `routeData.routeType`. `RouteSelectionScreen.applyRoute` writes the session's route type back into that same field. The loader also resets a value outside 0..2 in records older than format 14, so the field is clearly a route type and not a speed unit. `navigationMode` is the other case: the step list and `PairTextPanel` test it against 0 to choose between `formatDecimal` and `formatDistance`, so it really selects a distance unit. Yet the pending request here hands it on as a navigation mode, and `GuidanceThread` seeds `turnState` from it. The names lead readers to the wrong idea.

I am renaming the fields and leaving the logic alone. That means `routeType` and `distanceUnit`, plus `summerTime` and `mapMode` for `avoidHighways` and `units`. Every reader and writer has to move with them. This includes `AvoidOptions`, which maps its fields onto these settings in a way that still needs a look.

The load and save order must stay byte-for-byte identical so that existing records still read correctly. A test should round-trip the settings and check that a chosen route type reaches `routeData.routeType`.